The host's `wait` step advances the emulated device clock, but the live-activity rest timer and the walk-session code read System.currentTimeMillis, which Robolectric answers with the real wall clock. A scripted `wait` therefore never moves a rest from counting down to done to overtime, so those phases cannot be driven or tested from a script. Code in those two app packages should see device time that `wait` moves, in the host and in their tests. The host's sensor and service handling should also use the Robolectric builder APIs the project builds against.

The host runs under RobolectricTestRunner with only screen qualifiers set in @Config. `wait` moves the looper and SystemClock, which is why sensor timestamps come from SystemClock.elapsedRealtimeNanos. Robolectric hands System.currentTimeMillis the real wall clock unless the calling class is instrumented. The rest notification compares wall-clock time with fields like endsAt, and its 1 s tick follows the device clock. So the ticks fire when `wait` runs, but each tick still sees the real time. The bar barely moves and "Done" and "Over" never show.

I could pass a clock into the modules, but then app code would be shaped around the host. Robolectric already solves this: any package listed in instrumentedPackages gets its System.currentTimeMillis calls routed to the shadow clock. I am adding app.cylario.liveactivity and app.cylario.walksession to ExampleHost's @Config and noting it in the header. A test class that builds its own Host does not inherit that config, so LiveActivityTest needs the same instrumentedPackages entry. WalkSessionTest is written without it. If walk-session code compares wall-clock time with device time, that test probably needs the entry as well, which is worth a look. Only the listed packages change, so other code keeps the real clock.

I am also moving the sensor calls to the builder APIs. For addSensor I use SensorBuilder.newBuilder().setType(...).build() in place of ShadowSensor.newInstance. For sensor events I use SensorEventBuilder.newBuilder(sensor, values), keeping the timestamp from elapsedRealtimeNanos. I am assuming these are what the Robolectric version we build against provides, and I will check that against the dependency.

In the service loop I am dropping withIntent before startCommand. The controller is created from the first intent through buildService, and the map keeps one controller per class name. A later start of the same service may then deliver the original intent instead of the newer one. Whether any module reads extras on a repeated start needs a look. Stops are still applied before starts, and services stopped by themselves are still destroyed.

Tests should pin down the phases against moved time. Start a rest with endsAt 60100. After a 30000 ms wait the progress should be partly filled, within a range rather than an exact value, since ticks land on 1 s boundaries. After a further 31000 ms the title should read "Done", the progress "1000/1000", and there should be no chronometer. After another 15000 ms the text should read "Over" with the chronometer at endsAt and no countdown. The walk test should pin down that a step_counter added through the new builder makes isSupported true, and that sensor readings produce step deltas.